In the SmartWatch 2 battery alert control, the battery percentage code is wordier than it needs to be. The label text is built with an explicit StringBuilder, and the percent helper stores its result in a temporary variable only to return it. Simplify both so they are easier to read, with the displayed text and computed value staying exactly the same.

Right now the widget label is built by wrapping String.valueOf(batteryIntPct) in a StringBuilder, appending context.getString(R.string.pct), and calling toString(). Plain string concatenation of the int and that resource string gives the same text and reads in one glance, so I'll use it. In getBatteryPercentFromIntent, the rounding expression (int)(Math.round(batteryPct * 100.0) / 100.0) goes into a local batteryIntPct that is returned immediately, with a stray blank line in between. Returning the expression directly removes the noise.

I'm deliberately not touching the arithmetic. The odd round-then-divide-then-cast form looks like it could be simplified, but changing it could shift results for fractional percentages, and this is meant to be a pure cleanup. Edge cases such as a -1 level or scale from the intent behave exactly as before, because the computation itself doesn't change. No callers need updating. A test, if added, should pin that the label equals the integer followed by the pct string, and that the returned percent for sample level and scale values is unchanged.